When scrolling to the bottom of the community search results, a slow page response can cause the same page to be requested twice. The load-more guard is released on a fixed short timer, not when the page actually arrives, and the page number only advances once a response comes back. Only one page request should be in flight at a time, and a new one should be allowed once it succeeds or fails. In addition, an error that arrives after the user has left the screen should not crash or show a message.

In the scroll listener of SearchCommunityFragment, a load-more runs only when mCanLoad is true. The listener clears mCanLoad, adds the footer and calls callSearchApi with mPageValue. ENABLE_LOAD_MORE restores mCanLoad 300 ms later, and nothing waits for the network. mPageValue advances only in onTaskCompleted. So if a page takes longer than 300 ms, the next onScroll near the bottom sends a second request for the same page, and the results are probably appended twice.

I could lengthen the delay or stop re-enabling mCanLoad from the timer. A longer delay only narrows the window. Restoring mCanLoad solely from the response would also change what the timer does for bursts of onScroll calls. I'll keep mCanLoad and its timer as they are and add a separate isLoading flag that tracks the actual request. It is set right before mSearchApi.executeRequest(5, this) and cleared at the top of both onTaskCompleted and onErrorOccur. The scroll condition then requires mCanLoad and not isLoading. I set the flag next to executeRequest, not in the scroll listener, so the path where no request is sent (the no-network dialog branch) never leaves the flag stuck on. The sibling fragments get the same treatment.

There is an edge case in onErrorOccur. It calls getActivity().runOnUiThread whenever progressView exists, and getActivity() is null once the fragment is detached, so a late error would throw. I'll also require getActivity() != null there, while still clearing isLoading first so state stays consistent. onTaskCompleted uses mActivity rather than getActivity(), so it is probably not affected the same way, but it is worth a look. The comments about mCanLoad and mPageValue need updating to describe the new guard.

A test should simulate a response delayed beyond 300 ms while onScroll keeps firing at the bottom, and confirm that exactly one request for that page goes out. After the response, the next page should be requested. After an error, a retry should be possible. Delivering an error after the fragment has been detached should not throw.